The play-state code passes bare integers where the numbers stand for specific meanings. A trailing 2 on image draws means "mirror horizontally". The shop's current tab is tracked and compared as 0–3. Skill purchases call calcPlayerData with 0–3. The activity starts the game with State.getST(0). A reader has to know each mapping from memory, and a wrong digit still compiles silently. I want these call sites to read by meaning, with no change at all in what is drawn, which tab opens, which stat recalculates, or which state starts first.

Right now STPlay draws the tutorial hand pointer and the help page's return arrow with a transform argument of 2. Tools documents that value as left-right flip and names it TRANS_MIRROR, but the constant is private, so callers outside Tools repeat the digit. Chushi does the same thing in every `isLeft ? 2 : 0` branch. The shop logic is similar: drawShop switches on shopState using case 0 through 3. The tab-click handler assigns and compares those same digits. The page-flip check tests `shopState==0||shopState==2||shopState==3`, and the purchase switch dispatches on them again. The buy-confirmation dialogs call calcPlayerData(0), (1), (2) and (3) for double gold, max HP, dodge (shanbi) and coin magnet (xijin). MyActivity enters the first state through State.getST(0).

None of this is a bug today. The cost is that the meaning sits only in neighbouring comments, some of them in Chinese, and in the reader's head. One slip, such as a 2 typed where 3 was meant in the tab handler, would compile and quietly open the wrong tab.

For the mirror flag the cleanest fix is to reuse what already exists. I'll widen TRANS_MIRROR in Tools from private to public and have STPlay and Chushi refer to it. That presumably works unqualified because both classes already reach Tools members, as they do with SCREEN_WIDTH_H. I still need to confirm that visibility for Chushi through Role. I prefer this over adding a second mirror constant somewhere else, which would leave two names for one value.

For the shop tabs, the purchase kinds and the starting state, I need named int constants: one per shop tab, one per purchasable stat, and a play-state id on State. They must be static final compile-time constants with exactly the current values. The switch statements only accept constant expressions as case labels, and any other value would change behaviour. An enum would read better, but shopState is an int that is probably saved, reset and compared elsewhere, and calcPlayerData takes an int. An enum would spread well beyond this cleanup. Before relying on the play-state id, I also have to check that it really is 0, so the activity still enters the same state.

Some details must survive the rewrite. The last shop case still falls through into default, which only breaks, so the flow stays as it is and the existing comment still holds. The tab handler keeps its rule that pressing the already-open tab does nothing, and switching tabs still clears the cached images and resets shopPage to 0. The page-flip condition must still cover exactly three of the four tabs. The drawImage and addImage calls keep their other literal arguments, such as the anchor values, unchanged. I am leaving those alone here.

There is little runtime behaviour to test, so the checks should pin the values. TRANS_MIRROR must equal 2. The four shop-tab constants must equal 0, 1, 2 and 3 in the order role-up, buy-item, buy-vehicle, buy-gold. The four purchase constants must map to double gold, max HP, dodge and magnet as 0 to 3. The play-state id must equal the index the activity used before. Beyond that, a manual pass should confirm three things: the tutorial hand and help return arrow still appear flipped, each shop tab opens the right page, and each upgrade still bumps the right stat.